The discovery adapters, and similar calls across the app, are cluttered with pointless casts to Object and Context at image-loading and navigation call sites. They hurt readability and suggest special overload handling that isn't needed. Call sites should read plainly and behave exactly as before.

In DiscoverStudyAdapter, the cover URL from ImageUrlHelper.addOriginalSuffix is passed to ImageLoaders.displayWithDefault through an explicit Object cast. The context is also cast to Context before ActivityNavigator.startActivity. The same pattern appears in sibling adapters and activities, such as StudyListAdapter, ExpertHomeActivity and the banner adapters. I want to drop these casts together so the style stays consistent across the module.

The real risk is overload resolution. A cast to Object picks the Object-typed overload. Without it, the compiler could choose a more specific one, such as a String overload if ImageLoaders has one. The same applies to Context if ActivityNavigator overloads on Activity or Fragment. I still need to check those signatures, and the comment in SpecialTopicListAdapter claiming the cast selects an overload deserves a second look. Other files with the same casts probably need the same cleanup. A test should confirm that the cover still loads and the tag click still opens StudyLessonListActivity with the tagId and tagName extras.